Pages opened in the in-app browser (WapActivity) cannot share to a platform they name, or get the signed-in user, through the JS bridge. Article pages in LinkWebFragment already can. In-app pages should get the same share behaviour, and should ask for login when nobody is signed in.

Today LinkWebFragment's onShare picks the platform from the type string ("wechat" maps to SHARE_MEDIA.WEIXIN, and so on). It then calls shareNews on the fragment's own shareHelper, so the logic is tied to the fragment instance. WapActivity also registers a JsBridge, but it has no ShareHelper, so it cannot reach that platform mapping. I could copy the mapping into WapActivity. That would leave two type-to-platform tables that drift apart. Instead I'm moving the body into a public static shareTo that takes the ShareHelper and the WebView as arguments. onShare then just delegates with the fragment's fields. The fragment's behaviour stays the same, and WapActivity can call the same method.

In WapActivity I create a ShareHelper next to the JsBridge setup and route its share callback through LinkWebFragment.shareTo. The login and getUserInfo bridge callbacks need separate work there. If the user is signed in, the page gets the user info right away. If not, the login dialog opens, unless "doNotLogin" is set. Tests should check two things. First, a bridge shareTo with "facebook" issues the Facebook share request. Second, login from a signed-out state ends in a javascript:xyJSBridgeIn.loginSuccess call carrying the token, id and clientLable, and a later getUserInfo returns the same user at once.